The payment sheet's effect collector no longer compiles against the view model's state holder. The holder type in PaymentViewModel has been swapped, and the `openUrl` helper now lives elsewhere. The collector should still open the web view link and then pass the effect back to the state holder.

Today `UiEventEffectCollector` imports `openUrl` as a top-level extension from `unnamed`. On invoke it casts `uiEvent` to `PaymentSheetEffect.OpenWebView`, opens its link, and then calls `viewModel.stateHolder.sendEvent(uiEvent)`. `PaymentViewModel` now declares `stateHolder` as a `MutableStateHolder2<PaymentUiState, PaymentSheetEffect>`. The `openUrl` helper is reached through `AppUtils.Companion`. So the import and the hand-off call both have to follow.

I am keeping the collector's shape and changing only the two points that touch the moved code. The import becomes `unnamed.AppUtils.Companion.openUrl`, and the effect is handed over with `addListener(uiEvent)`. I should still check what `addListener` does in the new holder, so that the effect is consumed and not just registered. I also need to check that it accepts a `PaymentSheetEffect`.

The unsafe cast stays as it is. Any effect other than `OpenWebView` will still throw, so callers must only route that effect here. A test should confirm the URL is opened with the effect's `link`, and that the same effect then reaches the state holder exactly once.